The startup check prints "Resumed:" followed by the class name and a bare true/false. That output is hard to read: it says only "resumed" although the activity has gone through create, start and resume, and the boolean has no label. The log line should say what it means.

The Robolectric launcher in `Start` builds the launch activity with `Robolectric.buildActivity(launcher, launch).setup()`. That drives create, start and resume, and the code then stores the result in `activity`. The status line prints "Resumed: " plus the class name and then a raw boolean from `controller.get().getWindow().getDecorView().isShown()`. The label leaves out the earlier lifecycle steps, and anyone reading the log has to guess that the unlabeled boolean is window visibility.

I am rewriting only this message. It will name all three stages and put a "window shown:" label before the boolean. It will also read the window from the existing `activity` local instead of calling `controller.get()` again, since both refer to the same activity. Nothing else needs to change. The `Lua_SDK.context` output and the assertion stay as they are. Nothing probably matches on the exact old text, but it is worth a quick look to make sure no script greps the output for "Resumed:".